On the add-payment form, a note typed into the description field is lost when the screen is recreated, for example on rotation. The user has to type it again. The note should survive recreation along with the rest of the form, and a test should guard this.

When AddPaymentActivity restores its state, it reads the saved PaymentModel from "payment_model", assigns it to payment and calls showPayment(). The saved model probably doesn't carry text the user typed but never committed. So showPayment() likely writes the model's fields back into the inputs, descriptionInput included, and overwrites whatever the framework has already restored for the view. The typed note is replaced by the stored value, which is probably empty.

I won't push every field through the model on save. I'll narrow the restore step to what the view system can't bring back by itself, which is the date label tvDate, formatted with AppConstants.formatDate and getDateFormat(). EditText contents will be left to the platform's own view state. I still need to check whether other fields that showPayment() used to fill depend on that call after recreation. For the test, I'll build the activity with an ActivityController, type "By cheque" into descriptionInput, recreate, and assert that the new instance still shows that text.